In the Sidec page fragment, the PublishTelegram helper that builds the per-stock key used to match reply labels, subscribe and check NetworkManager is called getServerName. That name suggests a server address rather than a key. It misleads anyone reading the reply handling or the connection check. The calls should use a name that says what the value is, with unchanged behaviour.

In this fragment the key built from stkItem.code and a boolean is used in three ways. When a reply event arrives with a count of 0, its label is compared against the key built with true, which calls refresh(). It is also compared against the key built with false, which subscribes again to that key, but only when the page is not embedded. Before requestStockData() runs, NetworkManager.isSocketConnected is asked about the key built with true. None of this has anything to do with a server name, so the naming is the whole problem.

I switch every call here to PublishTelegram.getTelegramKey, keeping the same code and boolean arguments. The comparisons, the embedded guard and the connection check stay exactly as they are. Other fragments also move away from getServerName, and their new names probably need a separate look. A test should pin down three things. A label equal to the true key refreshes. A label equal to the false key resubscribes only on a standalone page. The request goes out only while the true key's socket is connected.